The Plongo entity class is hard to follow because its locals and parameters have meaningless names. The movement code calls its horizontal deltas d1 and d0 and the swing value f1. The model's render and rotation-angle overrides take parameters named f, f1 … f5, so a reader cannot tell which one is the limb swing, which is the amplitude and which is the render scale. The comments already explain what these values mean. The names should say the same thing, in line with how the other mob classes in the mod are being cleaned up. Behaviour must stay exactly as it is.

The movement override in EntityPlongo ends by updating the limb-swing fields. It takes the horizontal movement since the last tick from field_70165_t − field_70169_q and field_70161_v − field_70166_s. It passes the squared distance through MathHelper.func_76133_a (the square root), multiplies by 4 and caps the result at 1.0. It then eases field_70721_aZ 40% of the way toward that value and adds the result to field_184619_aG. The code works. The trouble is that the x delta is called d1, the z delta d0, and the capped value f1. The first two names even run backwards compared with the order of the axes. The comments have to carry all the meaning.

The model class has the same problem at a larger scale. func_78088_a takes seven arguments named entity, f, f1 … f5, and only f5 is used, as the scale for each part's func_78785_a call. func_78087_a also takes f … f5. The leg animation reads f as the phase input to func_76134_b (cosine) and f1 as the amplitude. The comment there says "the amplitude is the second argument", which shows the name alone tells the reader nothing. The fix is to name these by their meaning: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale (or scaleFactor in the rotation method), matching the order of the base-class signature.

I am renaming rather than restructuring, for example rather than pulling the leg formula into a helper or folding the repeated `* 1f` and `* 1.0f` factors. This keeps the change a pure readability pass that cannot alter behaviour. The same pass is happening in the other mob classes. EntityZombiInfectado's model already uses limbSwing/limbSwingAmount/ageInTicks/netHeadYaw/headPitch in its rotation method. Its particle loops are getting px/py/pz and vx/vy/vz, so matching that vocabulary here keeps the mod consistent. For the locals I use dx, dz and swing. swing is clearer than f1 and does not clash with the field it eases toward. I also update the easing comment, which refers to f1 by name, so it names swing instead. Otherwise the comment would point at a variable that no longer exists.

Parameter names are not part of an override's signature in Java, so renaming them in func_78088_a and func_78087_a keeps the @Override contract intact. The super.func_78087_a call must pass the renamed arguments in the same order. The same holds for every leg assignment: right legs keep the +1.0f factor, left legs keep −1.0f, and each multiplies by the amplitude. I need to check that no reference to f, f1 or f5 is left behind. A missed one would be a compile error, not a silent change. The only remaining risk is a name colliding with a field, and the names I chose don't collide with anything in these methods.

Other files are changing alongside this. The two infected-mob classes now get their drop item from ItemPiedraAntifantica.item rather than .block, and they have matching renames in their particle loops. Nothing in Plongo depends on those changes. Still, the whole set should be built together so the item reference resolves.

There is no new behaviour to test. A useful check is that the swing computation gives the same values before and after for a known movement. Per the comments, moving 0.1 blocks gives 0.4, 0.3 blocks caps to 1.0, and easing from 0 toward 0.4 yields 0.16 and then 0.256. Setting the rotation angles with limbSwing 0 and amplitude 0.5 should put the right legs at 0.5 and the left legs at −0.5.